On the HT sub-meter reading submit screen, the latitude and longitude fields are filled only once, from the tracker's possibly stale last location when the screen opens. A fresh fix that arrives while the screen is open is never shown, so readings are saved with outdated coordinates. The fields should follow each new fix, and a saved reading (including one saved offline) should carry it.

Right now, whether the network is available (tracker on the provider from getLocationProvider) or not (tracker forced to ProviderType.GPS), I call tracker.start() with no callback. Then I read getPossiblyStaleLocation once and push its latitude and longitude into the fields. Later fixes go to the tracker but never reach the UI, so whatever was stale at open time gets submitted. The comment even says only the stale location is shown.

The fix is to pass a listener to tracker.start in both branches. It gets old and new location plus times and calls updateLocations with the new location's latitude and longitude. That reuses the same path the stale value already uses, so I don't need polling or a second tracker. If something in the try block throws, the fields stay as they are until the next fix, so I'll reword the comment to say that. I still need to check that the tracker calls back on the UI thread, since updateLocations writes to views. In the offline test, a fix given while the screen is open should show up in latitude_edittext, and the offline-saved record should store that value, not the old 18.53.